Several methods on the collection controller and its helper have names that do not match what they do. For example, getSelectedAddress actually takes a photo, and loadData opens the setup-date picker. Readers of the collection fragment get misled. The names should describe what each action really does, and the behaviour should stay the same.

CollectionController is a thin wrapper: each method forwards to CollectionHelper. The names on the wrapper have drifted from the targets. showLocation calls helper.bindLonLat. showClassifyList calls helper.showPhotoViewer. getSelectedAddress returns helper.takePhoto's result. loadData calls helper.onStart, which builds a DatePickerDialog for the 建卡时间 row. The helper's onStart name is misleading in its own way, because it looks like a lifecycle hook. The simplest fix is to make each controller method share the helper's verb: bindLonLat, showPhotoViewer and takePhoto. The helper's onStart becomes pickSetupDate, and the controller method takes the same name. Adding aliases or keeping the old names would only preserve the confusion.

This is a pure rename with the same arguments and return values, so the callers in CollectionFragment need updating. Those callers are the location result handler, showLonLat, the camera permission callback, the photo preview click and the setup-time click. Any other callers of these names across the project still need a search. A test should check that each controller method still delegates to the matching helper method.